The presenters hold their Rx subscriptions through a CompositeDisposable imported from an unclear package, h.a.x, and call it with one-letter methods b and d. The code is hard to read and ties the presenters to that package. The presenters should use RxJava's standard io.reactivex.disposables types with their readable method names, and behave the same as before.

DisturbPresenterImpl keeps a CompositeDisposable taken from h.a.x. After it hands the ResultCallback to repository.setDisturbPattern, it registers the callback with disposables.b(callback). In unsubscribe it calls disposables.d() and then sets view to null. Judging by where they are used, b means add and d means dispose. The fix is to import io.reactivex.disposables.CompositeDisposable and call add and dispose. I am not adding a wrapper or a local alias, because the standard type already gives the names I want. Order matters in unsubscribe: dispose has to run before view is dropped, as the comment says.

The same rename runs across the other presenters and ChatRepository. Some of those also use a type named a_2, and some use Disposable.d. Everything has to move together so the build resolves against one RxJava. A test should check that after unsubscribe the disposables report as disposed and that the callback no longer reaches the view.